RefreshRecyclerview's listener types are now called RefreshListener and LoadMoreListener instead of OnRefreshListener and OnLoadListener. The novel bookshelf fragment still refers to the old names and has to follow so that it keeps compiling. Pull-to-refresh and load-more must behave as they do today.

BookShelfNovelFragment builds its onRefreshListener and onLoadListener as SAM lambdas on RefreshRecyclerview.OnRefreshListener and RefreshRecyclerview.OnLoadListener. Now that those interfaces are RefreshListener and LoadMoreListener, the old references no longer resolve. I only need to change the type names the lambdas are built on. The bodies stay as they are. Refresh still sets pageNum to 1, clears needRefresh and calls loadCollectList with the current filter. Load-more still increments pageNum only when the network is connected, the user is logged in and hasMore is set.

The other screens (comic bookshelf, order list, history, topic screens, follow and indoorsy) are moving the same way. Some of them also switch to PageStateView.PageStateListener2. I should check whether this fragment uses PageStateListener too. The lambda form only works if the renamed types still have a single abstract method, and the Kotlin lambdas elsewhere suggest they do. A test should confirm that refresh resets paging to page 1 and that load-more does nothing when offline, logged out or when hasMore is false.